The consultation list's section entries are moving onto the shared uikit sectioned-list entity: one class for both group headers and order rows, with the order row's view model and the header's title held in that entity's own members. The consultation list view model still reads the old members for the row payload and the header text. It has to work with the new shape so the list keeps filtering drafts, finding and updating order rows, and inserting group headers exactly as it does today.

The view model reads each entry's payload from `item` and the header text from `header`. It does this when it builds sources (special accounts skip drafts), in `findSection` (matching `orderId` against the event's `orderid`), in the Update branch (the new row keeps the old row's non-empty message and then replaces the payload), and when it decides whether the top entry is already this group's header. `HHConsListSectionModel` now extends `HHSectionEntity<HHConsListViewModel>`. An order row hands its view model to the entity through `super(viewModel, type)`, and a header passes `group.getGroupTitle()` through `super(isHeader, title, type)`. So every read of the old members has to follow, most likely to `data` for the row payload and `title` for the header text, and the assignment in Update has to write `data`.

I keep the change to a rename of member access. The generic parameter probably makes the `(HHConsListViewModel)` casts redundant, but I leave them: dropping them is cosmetic and widens the edit. The null check in `findSection` still matters, because header entries carry no view model in `data`, and skipping them is what keeps headers from being matched. The header check still compares the first entry's `title` with `group.getGroupTitle()`, which is what the header constructor stores, so an existing header is not duplicated. Other callers that read `item` or `header` on these entries, such as the list adapter, probably need the same rename and still need a look.

A test should pin down four things. Special accounts drop draft rows. `findSection` returns the row whose `orderId` matches and ignores headers. An Update carries a non-empty old message over and sets `hasMessage`. An insert into a non-empty list adds a header at index 0 only when the top entry's title differs from the group title.